ConsultTest defines its own helper for opening screens. That helper never closes the activities it starts, so they outlive each test. The consult test also sets up region data by hand, when it could start the app the way a user does. Screens opened in tests should be closed after each test, and the consult test should begin from the app's launcher screen so that the app state it depends on is realistic.

Right now ConsultTest has a private static open that builds the activity with Robolectric.buildActivity(type, intent).setup().get() and calls settle(). PostsTest has a copy of the same helper. Both throw away the controller, so nothing ever pauses, stops or destroys those activities. Screens from one test stay alive into the next. consultListsFiltersAndOpensOrAppliesToGroups also calls cacheRegions() to fake state that the launcher screen would normally set up.

I'm moving open into AppTest. There it records each controller, and an @After tears down any that are not yet destroyed. ConsultTest then drops its own copy and the Robolectric import, and uses the inherited helper. Because ConsultTest extends AppTest, the name resolves with no further change. I'm replacing cacheRegions() with startMain(), which opens MainActivity and clears its queued started activities so they don't leak into later assertions on next(). The test should still find the same five consultant names in consult_mylist, and nothing should be left open after it finishes.